Screen tests that share the test host can leak state into each other. The app's one-shot navigation flags in ApplicationConstants (MYORDER, HOME and the like) stay set from one test to the next. A later test can then land on the wrong screen. Every new host should start with those flags cleared. The host source also needs to compile again.

When a Host is built, its setup already walks a set of static fields and sets each to null through reflection, rethrowing failures as IllegalStateException. ApplicationConstants is not part of that reset. Its static boolean flags act as one-shot navigation switches: a screen sets one, and a later screen reads it. Robolectric reuses the loaded classes between tests, so a flag that one test sets probably persists into the next. That matters for the new home-screen tests. HomeHybridTest and HomeWebViewScreenTest launch, tap, follow and then expect MenuScreen or ContainerScreen. I also notice that in the method just before locate, the try/catch and the method body are never closed, so that needs two closing braces.

I'd rather not list each flag by name, because a new flag added later would then be missed. Instead I plan to loop over ApplicationConstants' declared fields. I skip any field that is not a primitive boolean, not static, or is final, since finals are real constants and can't be written anyway. The rest get setBoolean(null, false). I don't call setAccessible, so this probably relies on the flags being public; that still needs a look. Any reflective failure surfaces as IllegalStateException, like the existing reset does. A test should show that flags set by an earlier test don't change where a home-screen tap leads.